The activity code compares against bare numbers: 1 for show-as-action-if-room, 16908332 for the action bar home button, and 0 for a granted permission. The meaning sits only in nearby comments, and some activities do not have those comments at all. These checks should name the platform constants, and behaviour must stay exactly the same.

Right now the menu setup calls setShowAsAction by reflection with the value 1 when bmi.addToBar is set. onOptionsItemSelected compares getItemId() with 16908332 before it raises activity_actionbarhomeclick. onRequestPermissionsResult treats a grant result equal to 0 as true. These numbers are the platform values of MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home and PackageManager.PERMISSION_GRANTED. At present only comments explain them. I am replacing each number with the named constant and dropping the comments that only restated it. Where a comment says more, such as why reflection is used or the event order, I keep that part.

I am keeping the reflective getMethod call even though the constant is named now. The call stays behind the SDK_INT >= 11 check and inside its try/catch, so the version gating and error handling do not change. Only the argument changes. These are compile-time constants with the same values, so the behaviour is identical. The other activity classes that share this pattern get the same edit, and one of them also swaps keyCode 4 for KeyEvent.KEYCODE_BACK. A test should check three things: the home-item click still raises activity_actionbarhomeclick, a granted result maps to true and a denied one to false, and addToBar items still appear in the action bar.